The question detail screen still calls the old string and list helpers, ListUtils and StringUtils. Other screens in the app have moved to the consolidated helpers: the answer-detail, favorites, search and big-image screens. This screen should use the same helpers so the codebase relies on one set of utility classes, and the old ones can eventually be dropped without breaking it. Behaviour must not change. Detail loading on start, showing the answer button when can_answer is "1", and updating an answer's like count after a like should all work as they do today.

This activity uses StringUtils.isNotEmpty in three places. The first guards loadDetail in onStart. The second checks can_answer before it compares it to "1" and shows answerButton. The third checks the likes string that comes back from the like request. It also uses ListUtils.isNotEmpty once, on question_detail.answer_content, before it writes the new likes value into the answer at the given position and calls notifyDataSetChanged. The sibling activities now import CollectionUtils and StringUtils2 from the same utils package instead. So this file is one of the remaining callers that keeps the old classes in use.

The fix is a straight swap. StringUtils.isNotEmpty becomes StringUtils2.isNotEmpty, and ListUtils.isNotEmpty becomes CollectionUtils.isListNotEmpty, with the imports updated to match. I am not rewriting the conditions or adding inline null checks, even though the checks are simple. Keeping the helper calls matches how the other screens were converted and keeps this change purely mechanical. I should confirm that StringUtils2.isNotEmpty treats null and "" the way the old method did, and that isListNotEmpty handles a null list. Otherwise a missing question_id or a null answer_content could change behaviour.

I am leaving the existing quirks alone. The like handler null-checks detail.question_detail.likes but not question_detail itself. The position is not bounds-checked against the list. Nothing hides the answer button after a later load. None of that is part of this migration. A test should cover three cases: an empty or null questionId triggers no load, can_answer "1" shows the button, and a like response with non-empty likes updates the matching answer entry.